The cutout screen's activity is hard to read in places. Two nearly identical upload methods are told apart only by a "2" suffix, even though one handles object (things) cutouts. Network callbacks and result handlers name the response body with a one-letter `t`. Some casts add nothing, and a handler constructor's parameter name suggests a view rather than the activity. I want a readability pass that makes names say what they mean and drops the noise. Cutout, background loading and slider behaviour must stay exactly the same, because this screen is used often and must not regress.

Today the activity picks one of two upload paths when a cutout runs. If `isThings` is 0 it calls `getNetPhoto(imagePath)`. Otherwise it calls `getNetPhoto2(new File(imagePath))`, which Base64-encodes the file, sends it with its MD5 through `ApiService.getThingsPhoto`, and hands the result to `cutThingsSuccess`. The name `getNetPhoto2` hides all of that. Someone reading either call site, which sits in two places in the file, can't tell which branch does the object cut without opening the method. I'll rename it to `getNetThingsPhoto`, which matches `getThingsPhoto` and `cutThingsSuccess`, and update both call sites in the same change. Because the method is private, nothing outside the file should be affected, though a quick search is still worth doing.

The second irritant is the parameter `t` in every `ApiListener.onSuccess` override and in `cutSuccess` and `cutThingsSuccess`. In each case it is the raw JSON string that ends up passed to `JsonUtil.parseJsonToBean`. I'll call it `json` everywhere: the two cutout listeners, `getBgList`, `getBgDetail`, and the two success handlers. This is purely local renaming. The overrides still match the interface signature because only the parameter name changes. I'll leave `statusCode` alone.

A few expressions carry casts that add nothing. In `onStopTrackingTouch` the label value is computed as `(int) Math.round(leftValues)`. `leftValues` is probably a float, in which case `Math.round` already returns an int and the cast is redundant. I need to confirm the declaration first. If it were a double, `Math.round` would return a long, and dropping the cast would not compile. The brush call keeps its explicit `(int) leftValues` truncation untouched. This pass is about readability, not about reconciling how the label and the brush treat the value, and the existing comment already describes that split. Similarly, `initBg((BackgroundModel) list.get(0), ...)` only makes sense if `list` is a raw or wider type. If it is declared as a list of `BackgroundModel`, which I expect, the cast can go. Otherwise the compiler will tell me immediately.

Two smaller items follow. The `MyHandler` constructor takes `mCuttingView`, but it receives the activity and wraps it in a `WeakReference`. Renaming it to `activity` stops readers from hunting for a view. The field `mActivty` has its own misspelling, but renaming it would touch `handleMessage` and widen the change, so I'll leave it for now. In `getFrameLayout`, the temporary `frameLayout` is assigned and immediately returned, so I'll return the cast expression directly. The null and child-count guard stays as it is, so the method still returns null when `layout_opertion` is missing or empty and the last child otherwise.

I considered merging `getNetPhoto` and the things variant into one method with a flag, since they look alike. They call different endpoints with different parameters, though. One of them also sets `isCut` inside its success callback, while the other sets it in `cutSuccess` only after a 200 code. Folding them together would risk changing behaviour, which this task rules out. Keeping two clearly named methods is the smaller, safer step.

Nothing here should change runtime behaviour, so the main check is that the project compiles, with special attention to the two removed casts. After that I'd run through both cutout modes and confirm each hits its own endpoint. I'd drag the size slider and confirm the label still shows the rounded value. Finally I'd load the background list and detail pages and confirm they still parse and display. If there are tests for the JSON result handling, they should keep passing unchanged.